Every screen test class carries its own copy of the same small helpers: pressing a button by its label, waiting for a dialog to show a text, and waiting for a text view to start with some text. The profile tests use one way of pressing, matching Buttons only and failing when nothing matches. The lobby and account tests use another, which matches any visible text view. The copies drift apart and make the tests read differently. The profile tests should use the same shared helpers as the other screen tests, with unchanged behaviour and no local duplicates.

Right now ProfileJobsTest defines four helpers of its own. tap(View, String) walks the view tree through a private find, skipping anything not VISIBLE. It matches only a Button whose text equals the label and throws an AssertionError naming the missing button. tap(Activity, String) calls it on the decor view. waitDialog(String) waits until dialogTexts() contains the text, and textOf(TextView, String) builds a Callable that is true once the view's text starts with the given prefix. LobbyJobsTest meanwhile has its own click(View, String) that matches any TextView and returns false when nothing matches. AccountJobsTest calls click too. The same job is done three ways.

The cause is simply that each test class grew its helpers locally. ScreenTest already owns waitUntil, dialogTexts, start, next and idle, so it is the natural home. I'm moving waitDialog and textOf there as protected members, with the same bodies as the profile copies, so existing callers like waitDialog("Đổi mật khẩu thành công.") and the feedback confirmation keep working unchanged. Alongside them go the other things several test classes need: waitToast, lobby(), the login helpers and a rows() for table lists.

For pressing, I'm not keeping the Button-only matcher. The shared click takes an Activity, as in AccountJobsTest's click(gender, "Xác nhận"), and the profile tests switch from tap to click. The labels they press are "Đổi ảnh", "Đổi mật khẩu" and "Gửi góp ý". These are buttons, and a Button is a TextView, so a TextView-based matcher still finds them. The wider match does carry a risk. If a plain label elsewhere on the screen carried the same text as a button, a depth-first walk could hit the label first and click something inert. I need to check ProfileActivity and FeedBackActivity for any visible TextView repeating "Đổi mật khẩu" or the other labels ahead of the button. The visibility check should stay, because the profile screen has hidden sections.

The other edge case is the missing-view behaviour. tap threw, so a renamed button failed loudly at the click. The lobby-style click returned false, and a caller that ignores the result would fail later at a confusing assertion, or not at all. I have to look at how the shared click in ScreenTest reports a miss. If it only returns a boolean, the profile tests lose the early failure, so the shared version should fail when nothing matches, or the profile callers need to check its result.

Once the helpers are gone from ProfileJobsTest, the View and Button imports become unused and should go. Callable, ViewGroup and TextView may still be used by other tests in the file, so I'll leave those unless the compiler flags them. The profile test names and assertions stay as they are. The Facebook and guest checks still compare ShadowToast.getTextOfLatestToast() after each press, and the password flow still checks pDialog around waitDialog.

For verification, the profile suite itself pins this down. The avatar test needs the "Đổi ảnh" press to reach option_fromphone and start an ACTION_OPEN_DOCUMENT pick. The password loop needs every press to produce the expected toast. The feedback test needs the empty-content toast and then the thanks dialog with the version prefix. If any press silently misses, those assertions fail. I'd also briefly rename a label to confirm that a missing button fails at the click and not somewhere downstream.